Across the app's Java sources, Kotlin runtime helpers such as `Intrinsics`, `CollectionsKt` and `Function1` are written with their full package path at every call site. This makes the code noisy and hard to read. Readers want short names, and behaviour must not change.

In `DefaultSettings.equals`, the return line chains five `kotlin.jvm.internal.Intrinsics.areEqual((Object) null, null)` calls, each fully qualified, so the line is very long. The nearby comment says every operand is null compared with null, which is why any `DefaultSettings` equals any other. Classes in the `app.ui2` package have the same clutter: `Question`, `FlashCard`, `ProfilesState`, `StatsUpdateAction` and `ListItemContent` all spell out `kotlin.jvm.*` names, and `ProfilesState` and `StatsUpdateAction` also spell out `kotlin.collections.*` names.

I'll add an import for `kotlin.jvm.internal.Intrinsics` and use the short name. The logic and the `(Object) null` casts stay exactly as they are, so overload resolution is unchanged. Before relying on the short name, I need to check that no other `Intrinsics` class is visible in the package. The same edit applies to each affected file. A test only needs to pin that two `DefaultSettings` instances are still equal, and that the existing equality tests still pass.